Several view models get Koin's root scope by casting the Koin context's scope holder to a `KoinScopeHolder` class. That class is imported from a different package in each file (`reserved`, `koinscope`, `koin`, `scopes`, `injection`). They should use Koin's real `ScopeRegistry` type instead, so the lookup lines up with the library and is the same everywhere.

In PersonalSellerInfoViewModel the constructor casts `getKoinContext().scopeHolder` to `reserved.KoinScopeHolder` and reads a `scope` field. Other view models cast to `KoinScopeHolder` types from other packages and read `rootScope`. Because these holder types differ from file to file, the lookup is fragile. The holder is probably Koin's own `ScopeRegistry`, which exposes the root scope through `getRootScope()`. Casting to that type and calling the getter gives every call site one library-defined path.

I could introduce one shared local holder class. I won't, because that would keep a parallel type next to Koin's. The lazy setup stays as it is: SYNCHRONIZED mode and `ErpRepoProvider(rootScope, null, null)`. The same edit applies in the other view models, including the one that reads `scopeRegistry` instead of `scopeHolder`. A test should check that the repository resolves from the root scope without a ClassCastException.